Some Kotlin code carries explicit casts that the compiler already knows to be unnecessary. One is casting AppMain.getInstance() to Context in the notification box response mapping. Others are casting API responses in paging data sources. These casts cause "no cast needed" warnings and clutter the code. They should be cleaned up without changing behaviour.

In GetNotificationBoxes, the content is built by stripping HTML tags with contentRemoveHtmlTag and then rendering it with toHtml and toEmojiString. The context is passed as AppMain.getInstance() as Context. The cast is redundant because the instance is probably already typed as a Context subclass, which the warning implies. Once the cast is dropped, the android.content.Context import is no longer used anywhere in the file, so it goes too. That keeps the build free of unused-import warnings.

The same cleanup applies to the paging sources. There, the results of awaitGetCallList and the worksheet search call are cast with let { it as ... Response }. The service methods probably already declare those response types, so the let/cast wrapper and the now-unused response imports can go. I keep the call itself and its arguments exactly as they are. A reasonable check is that the project compiles and notification content still renders with its HTML stripped.